The order detail screen crashes when an order comes back without a trade status. An order with a missing trade status should open normally, with the payment submit area hidden. Payment should still be offered only for trade statuses 101, 205 and 302.

Right now the screen compares `mOrder.getTradeStatus()` directly against 101, 205 and 302. Those comparisons can only fail on a missing status if the getter returns a boxed Integer, which probably means the order model can hold a null status. In that case the first comparison unboxes null and throws a NullPointerException. The activity then dies before it decides whether `rlPaymentSubmitArea` is shown or gone. The comment and the three status codes themselves are correct and stay as they are.

My fix is to add a null check in front and group the existing three comparisons after it. A null status then falls through to the else branch and hides the payment area. I could default the status to some sentinel value in the model instead, but that affects every other user of the model, and I'd still need to check how they handle null. A local guard keeps the change small. A test should cover three cases: a null status hides the area without crashing, each of 101, 205 and 302 shows it, and any other status hides it.